The merge screen's preview should play the tracks one after another. When the next track starts, the track already playing must pause, and the next track must begin at its clip start. Playback callbacks still point at the old player fields, so switching tracks breaks.

Right now the merge player listener does two things. In onPlayStarted it pauses activity.previewPlayer, but only if that player exists and is started. In onDurationReady it plays activity.player and seeks it to music.startTime * 0.001, which turns milliseconds into seconds. The activity now keeps the track at currentIndex on player and loads the next track on nextPlayer. This listener belongs to the player that loads the upcoming track, so it has to follow that split. When the next track starts, it should pause the current player, which is activity.player, keeping the same null and started guard. Once the duration is known, it should play and seek activity.nextPlayer, with the same millisecond-to-second conversion. I'm keeping the current "start on duration ready, then seek" flow rather than reworking how playback starts.

Some things still need a look. Where this listener is constructed, I need to confirm it is attached to nextPlayer. Whatever swaps nextPlayer into player after a track switch also needs checking. The guard covers the case where the current player is null or was never started.

A test should pin down these points with two tracks. Starting the second track pauses the first. The second track begins playing, and it seeks to its startTime divided by 1000 seconds, for example 1500 ms becomes 1.5.